Requester and AddService only work if they are started in one particular order and if the reply arrives within a second. If Requester starts before AddService has created its queue, or a reply is slow, the program gets a failure code and goes on as if nothing were wrong. Either process should be able to start first, and each should wait for its peer instead of failing.

Right now Requester creates rQ and then calls QueAccess("Sa") once. If AddService has not created Sa yet, that call fails and the negative result goes straight into sndq. The final QueReceive uses a timeout of 1, and its negative return on timeout is stored in length as if it were a real length. AddService has the same two weaknesses, with the queue names swapped. I will loop on QueAccess while it returns a negative value, sleeping 100 ms between tries, so the peer's queue shows up whenever the peer gets there. I will also repeat QueReceive until length is non-negative. I keep the short timeout rather than raising it, because retrying means any delay is handled. Thread.sleep forces main to declare InterruptedException.

AddService needs the same change. In AddService the retry matters more, because a negative length would otherwise reach new String(buf, 0, 0, length). The tests need a peer that logs in only after the program is already waiting. They also need a delay longer than the receive timeout before sending, to prove that a timed-out receive is retried and not treated as the message.